The dot page indicator only works with the old ViewPager. Screens that are moving to ViewPager2 cannot attach it, so they lose the row of dots that shows the current page and the number of pages. The indicator should accept a ViewPager2 as well. It should follow page selection and keep its dot count in step with the adapter when items are added or removed, as it already does for ViewPager.

Today InkPageIndicator has one setViewPager, which takes a ViewPager. It reads currentItem and sets the page count from the adapter's count. The rest of the setup, the listener that feeds onPageSelected and the adapter observation, probably stays as it is. ViewPager2 uses different APIs: a RecyclerView.Adapter with itemCount, an OnPageChangeCallback registered through registerOnPageChangeCallback, and RecyclerView.AdapterDataObserver for data changes. So I'll add an overload of setViewPager for ViewPager2. That is simpler than a wrapper abstraction over both pagers, and callers keep the same method name.

The page callback only has to forward onPageSelected to the indicator's existing handler. For the adapter, I'll capture it once in a local val so the observer can read its itemCount. onChanged recomputes the count, and the range-inserted and range-removed callbacks delegate to onChanged. If the adapter is null at attach time, the count falls back to 0, and nothing observes a later setAdapter call. That matches how the ViewPager path reads the adapter at attach time. A test should attach a ViewPager2 with an adapter, check the initial dot count and selected page, then insert and remove items and select pages to confirm that the dots follow.